GalleryView does not compile against its generated layout binding. It calls an inflate method the binding class does not have, and it reads a title view by a name the layout does not define. The gallery title needs to show and update again.

Today initViews calls GridWithTextBinding.inflateInto with an inflater and this view, and getTitle and setTitle go through binding.titleText. The generated binding probably exposes only inflate(inflater, parent) for a layout merged into its parent. It probably names the title field typefaceTextView, after the id in the layout XML. So both references fail. Renaming the id in the XML to titleText would also work, but other code may depend on that id, and that still needs a look. Following the names the binding already generates keeps the fix inside this class. Sibling files such as TeamFragment are being moved to their actual binding field names in the same way.

One thing I must confirm is that the two-argument inflate attaches the views to this LinearLayout, as the comment says. That matches a merge-rooted layout, and setOrientation(VERTICAL) should still arrange the children. getTitle casts getText() to String, and that cast fails if the text is ever a Spanned. A test should build a GalleryView, call setTitle, and check that getTitle returns the same value.